The enum of events that ItemUtils sends to its content drawer listeners is called ServiceEvent2. The name says nothing about what it carries, and readers confuse it with general service events. Give it a name that reflects the content-drawer events it represents, with behaviour unchanged.

Today ItemUtils keeps a ValueObservable typed on ServiceEvent2. It fires TOPLEVEL_INVALIDATED from refresh, addListenerAndNotify and updateTitleAndNotify, and ContentWaitThread fires it as well. ServicesCallback sends FAIL_PARSE_SERVICES and FAIL_FETCH_SERVICES. Listeners such as the tablet and phone drawer activities cast the event to ServiceEvent2 and branch on it. The "2" suffix is opaque, so I'm renaming the type to ContentDrawerEvent instead of adding a wrapper or a second enum. A second enum would split the listener generics and the casts. In this activity only the import and the type of the socialListener field change. The onDestroy removal described in its comment is untouched.

Every user has to move together. That means the imports, the generics on Observer, the casts in listeners like LanguageChangeCallback and PhoneEventListener, and the switch-map class, whose field name embeds the type name. The constant names stay the same, so switch cases like `case TOPLEVEL_INVALIDATED` keep working. A compile of the whole project is the main check. A small test should confirm that addListenerAndNotify still delivers TOPLEVEL_INVALIDATED, with null before both loads are done.